Saving a collection record ("recdb" insert) crashes on devices whose configuration has no "folioID" entry yet, such as a fresh install or a config that was never synced. The record is written, but then the app fails while updating the in-memory temporary folio counter, so the save flow never finishes and the later folio handling does not run. Saving should complete normally when "folioID" is missing, with the temporary folio treated as zero. Devices that do have a folio configured should behave exactly as they do now.

Right after the INSERT into recdb and the sgl_cer file dump, the code sets _main._tmpfolio by reading _main._cfgmap.Get("folioID") and passing it through BA.ObjectToNumber. When the key is absent, Get probably returns null, and ObjectToNumber on null fails, so the routine stops there. The next lines already handle the missing key: _folioid starts at 0 and is read only inside a ContainsKey("folioID") check. The _tmpfolio assignment is the one place that assumes the key exists. The INSERT also passes _cfgmap.Get("folioID") as a bound parameter, but that stores a null value rather than converting it, so it probably does not throw.

The smallest fix is to read the value with GetDefault("folioID", 0). Missing then means zero, which matches _folioid's own default. I could move the assignment inside the existing ContainsKey block, but then _tmpfolio would keep whatever stale value it had from an earlier save instead of being reset. GetDefault keeps the two values consistent in one line. When the key is present, GetDefault returns the same object as Get, so nothing changes for configured devices. A key that is present but holds a non-numeric value would still fail, and this change does not address that.

Nothing else in this routine has to change. Other places that read "folioID" with a bare Get still need a look. A test should save a record with "folioID" removed from _cfgmap and check that no exception occurs, _tmpfolio is 0, and _folioid is 0. A second case with folioID set, for example to 5, should confirm both values come out as 5.